Command failures caused by a missing key or a cipher failure are reported today under one of the existing generic codes, so callers cannot tell them apart. Those failures need their own distinct codes and messages so callers can react to them specifically.

CommandError currently covers codes -1 through 5. Code 0 means Canceled, and the top value is 5, ErrorPermissionPermanentlyDenied. Nothing represents a missing key or a cipher failure, so whatever code raises those conditions has to borrow a generic value such as ErrorDefault. I'll append two constants with codes 6 and 7. That way every existing number keeps its meaning, and anything that persists or compares the integer codes is unaffected. I'll also update the class comment so the stated range reads -1 to 7. The new constant for code 7 is named ErrorCipherFound, but its message is "Cipher Error", and that mismatch is worth a second look.

The callers that detect these failures probably need to switch to the new constants. Any lookup-by-code logic, and any exhaustive switch over CommandError elsewhere, still needs checking so that 6 and 7 resolve correctly. A test should confirm that each constant returns its exact code and message, and that all codes stay unique.